The method that builds the redirect URL after a board action (list, write, update, delete, view) keeps its result in a local variable named `returlUrl`. This is a misspelling of "returnUrl". It shows up in every branch and in the final return, so anyone reading or searching the method trips over it, and it invites further copies of the typo. I want the variable spelled correctly throughout the method, with no change at all to which URL is produced for any command, board setting, port, or scheme.

Right now the method fills a map of action URLs (LIST, WRITE, UPDATE, among others), each built from the board context and the `Globals.ext` message. It then picks a target based on `command`. An empty or null command gives the bare list URL. WRITE, UPDATE and DELETE check the board's after-action setting: "USER" uses the board's custom URL as is, another non-null value looks up the map and appends `?` plus `parameter`, and null falls back to the list URL with the parameter. VIEW gets the view URL with the parameter. Anything else gets the list URL with the parameter. If the result has no "http" in it, the method prefixes scheme, server name, an optional port and the context path. All of this passes through one local string, `returlUrl`, which is a misspelling.

Nothing is broken at runtime. The problem is only readability and searchability. A reviewer grepping for "returnUrl" won't find this method, and the odd spelling makes readers wonder whether it is deliberate. The variable is local, so the fix stays inside this method and touches no signature, field or caller. It does need every occurrence renamed, including the declaration, each branch assignment, the `indexOf("http")` check, both absolute-URL concatenations that read and write it, and the return statement. If one is missed, the code won't compile, so the compiler catches any slip.

I'm doing a plain rename and leaving the branching alone. I'm tempted to fold the three nearly identical WRITE/UPDATE/DELETE blocks into a helper, or to replace the `indexOf("http") < 0` test with something stricter. Either would change the semantics or at least put behaviour under review, and I want this change to be trivially verifiable as behaviour-neutral. The same goes for the Korean and English comments, which I keep as they are.

I'll check that no other identifier in scope already uses the name `returnUrl`, since a clash would cause a compile error or, worse, shadowing. I'll also confirm the misspelling isn't used elsewhere in the file for a different purpose that someone might expect to rename alongside this one. Any other occurrence would be a separate local and can be handled on its own terms. I'll also make sure the replacement doesn't touch the `urlMap` keys or any string literal.

For the port-handling branch, I won't touch the condition that omits ports 80 and 443. It ignores whether the scheme actually matches the port, for example port 443 over plain HTTP still has its port dropped. That quirk is outside the scope of a rename and should be raised separately if anyone cares.

A test can pin the method's output before and after, since it should be identical. The cases are: null and empty command, returning the bare list URL; WRITE, UPDATE and DELETE with "USER", another action, and null after-action values; VIEW; and an unknown command. Each should be run with a request on port 80 or 443 and on a non-standard port, and with secure and non-secure requests, so that scheme, port and context-path prefixing are covered. Including a USER URL that already contains "http" confirms the prefix is skipped in that case.